Three pager screens (history recommend, history selected, recommend house) each rebuild the FragmentPagerAdapter's "android:switcher:" tag by hand to find restored pages after recreation. Copying that tag format is fragile; the lookup should live in one place so every screen finds restored pages the same way.

In setAdapter, HistoryRecommendActivity takes the support FragmentManager and calls findFragmentByTag with a string built from "android:switcher:", the pager id and the page index, once for page 0 and once for page 1. If nothing is found it creates a new RecommendRecordFragment or RecommendHistoryRecordFragment. HistorySelectedActivity and RecommendHouseActivity build the same tag in the same way. The format is the adapter's internal naming. If one copy drifts, that screen silently stops finding its restored pages and creates duplicates.

All three extend BaseActivity, so I am putting a protected restoredPage(ViewPager, int) there. It returns the tagged fragment, or null before the first layout. Each call site becomes one line, the null fallback stays as it is, and the local fm variable goes away. BaseActivity needs the support Fragment and ViewPager imports. I should still check whether FragmentManager is used anywhere else in these activities before I drop its import. A test should recreate each screen and check that the fragments held are the ones the manager restored, not new instances.